Code across the app logs through Logger using names it does not have, so those call sites do not compile. Some read the app log folder under another name or through a getter. Some call short debug, info, warning and error methods. Some pass a shared Logger instance ahead of their items. Some write to a chosen folder under other method names. Every one of these should work and land in the same place writeAppLog or writeLog already writes. The level methods should also show up in logcat. Logger's own file lookup and old-file cleanup should go through the file helper the project now provides.

Logger today is a set of static paths and methods. init takes a Context, builds logDir under the files directory, and derives appLogDir, networkLogDir, deviceLogDir and productLogDir from it. writeAppLog sends its items to writeLog with appLogDir. writeLog joins the items with buildContent, looks up the day's file, and appends a timestamped line. The product cleanup walks productDir and deletes each file, skipping any that fail. Callers use a different vocabulary: an upper-case APP_LOG_DIR, a getter, d/i/w/e/loge, a Logger value passed first (INSTANCE, instance, DEFAULT, defaultLogger), and write, writeComplexLog and writeCloseableLog for a chosen path. None of these exist, so the calls fail.

I am not rewriting every call site. I am adding these names as thin aliases over the behaviour that already exists. APP_LOG_DIR is assigned in init right after appLogDir, so both name the same folder. getAppLogDir returns appLogDir. The three path-taking variants forward straight to writeLog. log and appLog with a Logger in front forward to writeAppLog and ignore the instance. The four instance constants all point at one new Logger(), because the instance carries no state. The level methods all go through one private print helper. It calls Log.println at the matching priority and then writeAppLog. This makes a d or e call reach both logcat and the app log file, which is the behaviour the callers expect. d(Logger, Object...) is just d(objects). Java picks that overload over the plain varargs one when the first argument is typed Logger, so d(Logger.INSTANCE, "x") does not log the instance as an item.

The file helpers also change. writeLog currently calls FileUtils.getLogFile, and the cleanup calls FileUtils.delete. Both should go through the file helper the project now provides, FileLogUtils.INSTANCE, using getLogFile and deleteRecursively. I still need to check that FileLogUtils exposes those two members with matching signatures, and whether anything else still depends on the old FileUtils calls. The cleanup keeps its per-file catch, so one undeletable entry still does not stop the loop.

The tag rule needs care. When there is more than one item, the first is used as the logcat tag. With one item or none, the tag is "Logger". buildContent still receives every item, so the tag also appears in the message body and in the file line. That matches how writeAppLog would have recorded the same call. APP_LOG_DIR and getAppLogDir are null until init runs. Before init, writeAppLog also receives a null path, so the level methods behave no worse than writeAppLog does today.

A test should call init with a context and check that APP_LOG_DIR equals appLogDir and that getAppLogDir returns it. It should check that d, i, w, e and loge each append a line to the day's app log file containing all items. Calls through INSTANCE and the other constants should land in that same file. write, writeComplexLog and writeCloseableLog with a given directory should produce the same file and content as writeLog. A single-item d call should use "Logger" as its tag. The product cleanup should still empty the folder when FileLogUtils does the deleting.